The loop in DeliveryManActivity that turns the "varList" JSON array into LocationOfPhoto markers uses an odd counter name, i1. This reads like a leftover and slows reviewers down. The counter should read as a plain loop index, with no change in behaviour.

Inside the response handler, the code reads "varList" and, when it is non-empty, sizes the locations array to its length. It fills each slot with a LocationOfPhoto built from the "发货人", "id", "x" and "y" fields, then passes the array to initOverlay. The counter is named i1, and it is unclear why. It is probably there to avoid clashing with another i in an enclosing scope. Before renaming it to i, I still need to check that no local or lambda-captured i is in scope at that point, because Java rejects a shadowing local variable declaration. If a field named i exists, the loop variable would only shadow it, which compiles, but I should confirm the loop body doesn't mean to use that field.

I am keeping the fix to a rename. There is no reason to restructure the loop, and the bounds, the opt call and the indexing stay the same. The same cleanup is happening in other activities, where vague names like arg0, mbc and sjc become descriptive ones. No test is needed beyond compiling and checking that the map markers still appear as before.